In the shop cart, checking an item, unchecking it, and then checking it again does not check it on the server the third time. The item stays unchecked in the stored cart even though the user asked for it to be checked. Every select or unselect the user makes should reach the server, even when it repeats an earlier one.

In ShopCartViewModel, selectResultFlow and unselectResultFlow each read their own channel through receiveAsFlow and then pass it through distinctUntilChanged before calling flatMapLatest with repository.updateCheckedFromCart. Since select and unselect are separate flows, each one only compares a request with the last request on that same channel. When the user checks ["u1"], unchecks ["u1"], and checks ["u1"] again, the second select equals the previous select and is dropped, so the server keeps the unchecked state. Deduplication is fine for delete, where sending the same ids twice does nothing new. It is wrong for toggles, where the same list can mean a real change after the opposite action.

My fix is to remove distinctUntilChanged from those two flows only and keep flatMapLatest, so a newer request still cancels an unfinished one. I also need to update the doc comment, which says that equal requests are dropped for all the flows below. A Robolectric test should click the item's checkbox three times with checked = true, false, true, and after each click wait for the server's cartItem "check" field to match.